The account-modify screen no longer builds, because the base activity and shared helpers it relies on have been renamed. The head/home toggle, the back-handling hook, the user-info avatar accessor and the error callback of the request listener all have new names. The screen should compile again and keep working as before. Leaving the profile still saves any pending edits before closing, and the avatar still loads from the user's profile.

This activity calls several names that changed elsewhere. In onCreate it calls setHeadEnabled(true). It overrides onBackClicked so that, when isModified() is true, it shows a loading dialog and calls submitUserInfo() rather than closing. It loads the avatar through userInfo.getAvatarUrl(). Its listener overrides notifyCodeAlphaL(reqId, errorCode, failMsg) and, when the request id matches, resets requestId and dismisses the loading dialog. The name notifyCodeAlphaL is unclear, and its replacement, notifyPromptError, says what it does. Other callers across the project are being moved to renamed helpers in the same way.

The fix is to follow the renames: setHomeEnabled, closeActivity (the else branch calls super.closeActivity() too), getAvatarDisplay, and notifyPromptError. The back-intercept override matters most. If it keeps the old name, the build breaks, because the compiler always enforces the @Override annotation. I still need to check that closeActivity is actually called on back in the base class. I also need to check that getAvatarDisplay returns a URL that loadAvatar can handle. A test should confirm two things: leaving with unsaved edits triggers submission rather than finishing, and an error reply clears requestId and the loading dialog.